Code that reads or refreshes the app theme goes through an oddly named class with single-letter methods. Examples are the shortcut icon colours, preference-change handling, widget defaults, toasts, locale link colours and the settings tests. Nobody can tell from a call site whether it fetches the app theme, triggers a refresh, toggles auto theme or updates the navigation bar. Please move every caller to the theme library's named singleton and its descriptive methods. Behaviour must stay exactly the same: the same colours, and the same refresh arguments for each preference key. The goal is code that is readable and easier to maintain.

Today `CalendarApplication` does all of its theme work through `c_2.r()`. `createShortcutIcon` reads the primary and tint-primary colours from `c_2.r().g()`. When `CalendarController.isAppShortcutsThemed()` is false, it swaps those for the background and tint-background colours. The refresh paths call `c_2.r().a(false, true)`: the `ThemeUtils.needsThemeUpdate()` branch, the `"-3"` check, and most of the keys in the preference switch. The `"pref_settings_app_theme_alt"` key also calls `c_2.r().b(...)`, passing whether the stored value equals `"-3"`. The navigation bar key calls the no-argument `a()`. The locale key calls `a(true, true)`. The names say nothing, so a reader has to rely on the comments to know what each call does.

The fix is a direct rename to the readable API on `DynamicTheme.getInstance()`. `g()` becomes `getAppTheme()`, `a(boolean, boolean)` becomes `onDynamicChanged`, `b(boolean)` becomes `setAutoTheme`, and `a()` becomes `onNavigationBarThemeChanged`. Before I touch each call site, I still need to confirm that these names map one-to-one onto the methods the old calls reach. In particular, I need to check that the two `a` overloads really are the dynamic-change and navigation-bar handlers. The arguments stay as they are: `(false, true)` for the theme keys and `(true, true)` for the locale key. The conditions around them stay unchanged too. Those are the day key firing only when `ThemeUtils.isNightTheme()` is false, the night key only when it is true, and `"pref_settings_app_theme"` only for `"-2"`.

I could tidy this further. For example, `createShortcutIcon` could cache the app theme in a local instead of fetching it up to four times. I'm not doing that here. The point is a behaviour-neutral rename, and restructuring would make the review harder. The shortcut method keeps its existing quirks as they are: the `LayerDrawable` cast, and the null drawable that passes the cast and leads the method to return null.

The same switch has to happen wherever the old class is imported. `WidgetFragment` is a slightly different case. It reaches the theme through `c_2.s().f()` rather than `r().g()`, for the corner-size and font-scale fallbacks and the colour defaults. Its comments describe those values as the app theme. I still need to check whether `s().f()` is the same accessor as `r().g()` under another name. If it is, `getAppTheme()` is right there too. If not, the mapping needs more thought. The other callers are simple reads of the app theme: `LocaleAdapter` (accent colour for the last link colour), `WidgetTheme` (fallback colours) and `NotificationController` (toast background and text colour).

`SettingsTest` compares against the old accessor, so it moves to `getAppTheme()` as well. When I'm done, nothing in the project should still import the `y.c_2` class. A project-wide search will confirm that. Unrelated imports such as `a_2` and `j` stay where they are.

Tests should pin down three things. First, after a preset is applied, `getAppTheme()` equals that preset, and the app bar uses its primary colour. Second, a themed toast uses the app theme's background and tint-background colours, while the system toast has no background. Third, each preference key triggers the same refresh as before, with the same arguments. That third check covers the locale key's `true` first argument and the day/night keys firing only in the matching mode. If possible I'd add a shortcut-icon check that flips the themed-shortcuts setting and asserts the primary pair versus the background pair.